On the community disclosure page, switching tabs can leave the previous tab's rows visible while the new tab's list is still loading. Tapping one of those stale rows would open the wrong item. The page should show no old rows in that gap, and this behaviour needs to be pinned down by a test.

The existing disclosure tests check what a tab shows once its data has arrived. None of them checks the moment between tapping a tab and the new list coming back, which is exactly when a stale row could be tapped. I want a test that reaches the page the same way the others do: log in as a resident, tap the third entry in the Serve_Fragment list, and land on CommunityDisclosureActivity. It then waits until the first tab shows its one row and clicks the start_activity control. Right after that click, with no idling, it asserts that the adapter holds zero rows. Only after that does it wait for the new tab's single row, "2024年4月社区财务收支公开".

The check has to run synchronously, straight after performClick. If it idles first, the new data could land and hide the gap the test is meant to catch. I still need to confirm where the activity clears its adapter when the tab changes. The final wait also guards against a false pass: a list that stays empty for good must not count as correct. I can reuse the existing rows and row helpers, so nothing else needs to change.